The mall cart item binding does not build: its binding code refers to views that the class never declares or fetches from the inflated layout. It needs to hold those views so the cart row inflates, binds its data and handles clicks again.

Right now the class holds only mboundView3 and mboundView5, cast from bindings[3] and bindings[5] after the super call. Elsewhere in the class, probably in the tag clearing that follows or in executeBindings, the code uses mRootLayout, imageView1 and imageView3, which nothing declares. I don't yet know whether the superclass passes bindings[1], [2] or [4] through its constructor. So I'll follow the pattern the class already uses for mboundView3 and mboundView5: add private final fields and assign them straight from the bindings array in the constructor. Other binding classes such as CardItemBinding and AuctionOrderSubmitBindingImpl are being fixed the same way.

The names are unclear. mRootLayout is an ImageView at index 1, imageView1 sits at index 4, and imageView3 is a FontTextView at index 2. Before I rename anything, I'll check that the layout really has those view types at those indices, or inflation fails with a ClassCastException. A test should inflate the cart item, set its variables, run pending bindings, and check that the fields are non-null and bound without errors.